A few helpers in the shared Common utility class are hard to read because of meaningless local names. The storage-migration check uses a variable called tmp1 for the old SD-card home directory. primaryDeviceTypeIsMFP takes a parameter with an unclear name and returns a flag called retStr, though it is a boolean. trimingString builds its result through throwaway variables aa and bb. I want these cleaned up so each name says what it holds, with no change in behaviour, so future maintainers can follow the code.

This is a readability pass, so behaviour has to stay the same. In the migration check, the File built from PathConstants.OLD_DIR_SDCARD_HOME is held in tmp1 and tested with exists() together with the IS_STORAGE_MIGRATED preference. I'm renaming it oldSdcardHome after the path it points to. The condition, the installTime != updateTime guard and the early return true all stay as they are.

In primaryDeviceTypeIsMFP the parameter name is unclear and does not describe its content. The method compares it against the Wi-Fi Direct primary device type constants, so primaryDeviceType is the accurate name. The result flag is a boolean but is called retStr, which suggests a string, so I'm renaming it isMfp. I'm keeping the logic untouched. Null still gives false. On API 26 exactly, the value is compared only with WIFI_DIRECT_PRIMARY_DEVICE_TYPE_AV_O. Every other version compares with WIFI_DIRECT_PRIMARY_DEVICE_TYPE. I could collapse the branches into a single return expression, but keeping the if structure leaves the Android 8.0 comment and the version split easy to see. It is a public static method, but renaming a parameter does not affect callers.

trimingString runs two replaceAll calls through temporaries aa and bb. Chaining them directly in the return gives the same result. The leading pattern is stripped first, then the trailing one, and both match only ASCII space and U+3000, so tabs and other whitespace survive as the comment says. A null input still throws as before. I'm leaving the misspelled method name alone because callers rely on it. Tests should pin down the existing behaviour. trimingString should strip mixed spaces and ideographic spaces from both ends but keep tabs and inner spaces. primaryDeviceTypeIsMFP should return false for null and match the right constant on each SDK branch.